On the special discounts screen, discount products load with a single screen-wide group flag. This happens on the first load and on later loads for the selected category. Categories carry their own group flag, so categories that should be grouped differently come back with the wrong results. Each load should use the group flag of the category that is currently selected.

Right now both calls to presenter.loadDiscounts pass the activity's groupFlag field. One is the initial load right after rvCategory gets its adapter, and the other is the later load that takes a time and an index. Every category returned for the screen exposes getGroupFlag(), but that value is ignored. Whatever groupFlag was set up front therefore applies to every category, and requests for a category with a different flag fetch the wrong discounts. The fix is to read the flag from categories.get(selectedCategoryIndex) at each call and pass String.valueOf of it, since loadDiscounts takes the flag as a string.

I'm not changing the groupFlag field itself, because other code may still depend on it and I'd need to check where it's set. The second call is already guarded: it returns early if categories is empty or the index is out of range. The initial call has no such guard in the lines I'm touching, so I should confirm that categories is non-empty and selectedCategoryIndex is valid at that point. A test should select categories with differing flags and check that the flag passed to loadDiscounts matches the selected one on both paths.